The data binding mapper creates the onboarding dialog binding through a class with an unclear, meaningless name. Anyone reading or debugging the mapper cannot tell what it builds. The onboarding dialog binding should carry a descriptive name, and the dialog must still inflate exactly as it does now.

In DataBinderMapperImpl, case 21 checks the view tag against "layout/onboarding_dialog_0". On a match it constructs oq0 with the dataBindingComponent and the view. Otherwise it throws an IllegalArgumentException saying the onboarding_dialog tag is invalid. Nothing in oq0's name connects it to the onboarding dialog, so the mapping is hard to follow. I am giving that binding class a descriptive name, OnboardingDialogBindingImpl, which follows the layout-name-plus-BindingImpl pattern. The mapper then imports and constructs it in place of oq0. Its constructor signature stays the same. The tag check, the error message and the case number all stay as they are.

The class itself gets renamed in its own file, which lives in the unnamed package like the other imports. Every other reference to oq0 across the project probably needs updating too. I will search for those rather than assume there are none. A test should inflate onboarding_dialog with the correct tag and confirm it returns the renamed binding, and confirm that a wrong tag still throws the same exception.